Date parsing, date formatting and two-digit clock padding are spread across several small helpers in different packages (DateUtil, DateParser, TimeFormatter, core.formatTwoDigits), and each behaves a little differently. Bet records, mail, transaction lists, notices, deposit countdowns and match clocks should all read and print times the same way from one shared place, so that they stay consistent.

DateUtils already holds the GMT+8 formatting helpers and parseDateTime. parseDateTime falls back to the current time when parsing fails. That is wrong for callers such as the betting-record adapter, which need a null so they can leave the day and time empty. So I am adding a parseDate that returns a nullable Date. It tries "yyyy-MM-dd HH:mm:ss" first, then the ISO form with 'T', then a bare date. It returns null for a null string, an empty string, or input that none of those patterns accept. I am also adding a String?.getDate() extension, because the adapters import getDate as a companion member. Finally, a device-time-zone format(millis, pattern) takes over from DateUtil.format. The existing GMT+8 formatter is not a drop-in replacement for it.

formatTwoDigits becomes a top-level function in app.core. Call sites that used the receiver form, like sec.formatTwoDigits(), and TimeFormatter.format in Event both move to formatTwoDigits(x). Tests should check that 5 gives "05" and 12 gives "12". They should cover parseDate on each of the three forms, on null, and on garbage. They should also check that getPastDates callers now use getDaysAgoRange.